Files written through the internal file handler can only be read by this app, so other apps (viewers, share targets) cannot open them. Written files, whether appended to or overwritten, should be readable by other apps on the device.

Right now the handler opens output with `Context.MODE_APPEND` when `isappend` is set and with `Context.MODE_PRIVATE` otherwise. Both leave the file accessible only to the app. The path is relative to the app's files directory, so other apps cannot read what we produce. The open modes are bit flags, so I can OR `MODE_WORLD_READABLE` into the append case. `MODE_PRIVATE` is zero, so in the overwrite case `MODE_WORLD_READABLE` alone keeps the truncate behaviour. The comment claiming the files are private also needs updating.

Newer Android releases probably reject world-readable modes. If so, the exception lands in the existing catch, gets printed, and `fos` stays unset. That needs checking against the target API level. Tests should confirm three things: append mode still appends, non-append mode still overwrites, and the resulting file carries the readable-by-others permission.